The presenter used by the auth screens is moving to a new accessor API: the last-error object, the account and the details object are now reached under different names, and the error's fields are named differently. AuthFragment2 still calls the old accessors and fields, so it no longer matches the presenter. Every error path must keep delivering the same result code with the same value in the bundle as today. Case 72 must still send the relay request with the account's code. This matters because these values are what callers receive when authentication fails.

Today AuthFragment2's result switch reads everything through getPresenter().getLastError(). Cases 17, 73 and 74 bundle its responseErrorCode under -6001, -22001 and -22999. Cases 30 and 37 through 41 bundle systemErrorCode under -6002 to -6007. The fall-through branch that delivers -6999 picks a value by the error's code. On -959 it sends systemErrorCode, on -6999 it sends responseErrorCode, and on anything else it sends null. Case 72, on action 1, starts progress, takes the Account from getPresenter().getAccount() and fills RelayRequestParams with its code. The presenter is probably being reshaped elsewhere. Sibling fragments now use getProfile() for the account, getNote() for what used to be getLastError() or getLastResult(), and getDetail() for the old getDetails(). So this file has to follow.

The work is a faithful mapping, not a behavioural change. On the note object, the old responseErrorCode becomes body, systemErrorCode becomes title, and the numeric code becomes priority. I'm keeping each call site's shape and swapping only the accessor and the field. I could collapse the repeated createBundle(getNote().title) calls into one helper, or cache the note in a local before the switch. That would widen the edit, though, and make the field mapping harder to check against the old code. Keeping the calls one-for-one is the easier thing to review.

The nested ternary is the part most likely to go wrong. Both comparisons have to move to priority, with -959 still yielding title (the former system code) and -6999 still yielding body (the former response code). Any other priority must still produce null in the bundle. I should also confirm that getProfile() returns the same Account type, because case 72 still calls account.getCode() on it. Other callers in the project have already been updated: IdentityVerificationFragment, AuthMethodFragment, IdVerificationFragment, ApplicantInfoFragment, and the click listeners and observer. Any remaining users of the old names still need a search.

A test should drive each ordinal in this switch and assert both the delivered result code and the bundled value. For 17, 73 and 74 the value should be the note's body, and for 30 and 37 through 41 it should be the note's title. The default branch needs three checks: priority -959 gives title, priority -6999 gives body, and any other priority gives null. For case 72 with action 1, the test should check that the request params carry the code of the account returned by getProfile().